The ability and expertise serialization readers wrap every adapter result in redundant explicit casts such as (Float) and (Double), even though the adapters already return the right type. This makes the code noisy and harder to read. The readers should be cleaned up with no change in behaviour.

In CompanionCooldownExpertise, readBits, readNbt and readJson each cast the result of Adapters.FLOAT's read call to Float before assigning it to cooldownReduction. The same pattern appears in the ability classes. There, casts of Vec3, Float, Integer, Double, Boolean and Ability.ActionResult sit on Optional results and on the map/orElse chains in doAction. The casts only make sense if the generic type were lost. Since the adapters are probably typed so that readBits, readNbt and readJson yield Optional of the right boxed type, the casts add nothing. I am dropping them and keeping everything else as it is.

The important part is keeping semantics. orElseThrow stays in CompanionCooldownExpertise, so a missing value still throws. The orElse(0.0F) and similar defaults stay in the ability readers, and the floatValue, intValue and booleanValue unboxing stays too. The code must still compile, because that confirms the generic types line up. I should check that each adapter's declared type really matches its field. That matters most for the INT_SEGMENTED_3 read and for the Pair from getBestEtchingValue. A round-trip test through bits, NBT and JSON should show each value comes back unchanged. Another should show a missing cooldownReduction still throws.